When a cache entry is inserted, the current 15-minute time bucket is worked out from the service settings' clock. Expiry of cached tiles should instead follow the time source held on the storage settings, so bucket pruning and insertion agree with the storage layer's notion of "now".

In CacheInsertAction, the insert path reads the current time from the ServiceConfig settings' clock, divides it by MINUTES_15 to get currentBucket, and then walks tileCache.entries from the lowest key. It drops every bucket whose key is below currentBucket, stopping when the map is empty or the first key reaches the current bucket. If the storage side keeps its own time source, possibly a configurable or test-controlled one, the buckets written and pruned here can drift from what storage considers current. Stale entries could then survive, or fresh ones be evicted too early. I will read the time from settings.storage.now() in this one spot. The rest of the insert logic and the pruning loop stay as they are, because only the source of "now" is wrong.

Before doing this I still need to check that the storage settings actually expose now(), and that nothing else still depends on settings.clock. Other call sites that compute buckets probably need the same switch so that readers and writers stay consistent.

A test should pin down the bucket boundaries using a controlled storage time. A bucket whose key is exactly currentBucket is kept. Only keys strictly below it are dropped.